The quotation component bindings no longer compile against the current view model. The line-default quotation binding still calls the old accessors and handlers: getSourceText, getValueText, getSourcePermittedSpans, onInputEnter, onSelectionChanged and onReachMaxLength. The view model now exposes these as start text, end text, span types, split handling, selection event posting and a length-overflow message. The binding must read and call the current members so that the start and end fields show and observe the right text, use the right span types, and keep enter, selection and max-length behaviour working. The sibling quotation bindings need the same alignment.

The binding in SeCtComponentQuotationLineDefaultBindingImpl reads four things from the view model in its executeBindings path: the editor key, the observable source text, the observable value text, and the source permitted spans. It passes the editor key and the spans on to the editor views. The text observables are registered under indices 1 and 2, and the dirty-flag masks decide which block re-reads what. A later block re-reads the source text unconditionally so the emptiness check has it. The listener callbacks forward enter-key splits, selection changes and max-length hits to onInputEnter, onSelectionChanged and onReachMaxLength. Those view model members have been renamed. Start and end text replace source and value text, getSpanTypes replaces the permitted-span getters, and the handlers are now applySplit, postSelectionEvent and showLengthOverflowMessage. Every one of those call sites is now a dangling reference.

I will retarget each call to its new name and change nothing else. The local fields keep their existing names, viewModelSourceText, viewModelValueText and viewModelSourcePermittedSpans. So do the registration indices, the dirty-flag masks and the null checks. Renaming the locals as well would touch every use across the dirty-flag blocks and the emptiness check, which adds risk and no behaviour change. The mapping of field id to registration slot is what actually matters for invalidation, and it stays as it is. The stale "read viewModel.sourceText" style comments could be refreshed, as was done in the circle variant, but that is cosmetic.

One edge case I want to settle is the span types. In the postit binding, both permittedSpans and sourcePermittedSpans now resolve to getSpanTypes. That means the view model no longer distinguishes the two span sets. Here only the source spans were read, so the single getSpanTypes call is a direct replacement. Both the max-length listener sites, one per text field, move to showLengthOverflowMessage with the same length and limitedBy arguments. The selection and split callbacks keep their argument order of editText, selStart and selEnd.

The same renames have to go through every quotation binding: postit, underline, default circle, and the remaining ones I still need to sweep. I also need to check whether layout expressions elsewhere refer to the old property names. If they do, the bindings would drift back out of step the next time they are produced from those layouts. Any other callers of the old view model names outside the bindings still need a look too.

A test should pin down four things. First, the start and end fields show the view model's start and end text and update when those observables change, which shows that registrations 1 and 2 still fire. Second, the editors receive the span types and editor key. Third, pressing enter reaches applySplit with the selection bounds, and selection changes reach postSelectionEvent. Fourth, exceeding the length limit on either field calls showLengthOverflowMessage with the reported length and limit source. A clean compile of all the quotation bindings is the first gate.